The heap-dump reader spells out HPROF basic type codes as bare numbers (2, 4, 5 … 11) with trailing comments, both when reading static field values and when decoding instance field bytes. That makes the switches hard to read and easy to get wrong: a mistyped number silently misreads every later field. I'd like these readers to refer to the type codes by name, with the same mapping kept everywhere. The unsigned 4-byte reads also carry a redundant-looking cast. Parsing behaviour must not change at all; this is a readability and maintenance cleanup.

Today readValueForTypeCode switches on literal bytes: 2 gives a JUnresolvedObj from readId, 4 a JBoolean with a check that rejects anything but 0 or 1, 5 through 11 the char, float, double, byte, short, int and long values, and anything else throws "Bad typecode: ". The static-field GC-root loop also tests typeCode == 2 and then relies on the cast to JUnresolvedObj. The instance-field decoder in JObject.readBytes repeats the same numbers in its own switch. The meaning lives only in comments, so the two places can drift apart.

I want to use named type-code constants on JField, for example T_CLASS for 2 and T_BOOLEAN, T_CHAR, T_FLOAT, T_DOUBLE, T_BYTE, T_SHORT, T_INT and T_LONG for the rest. I need to check that they exist with exactly these values, or add them. They have to be compile-time constants that fit in a byte, or they can't serve as case labels when the switch is on a byte. A separate enum would be tidier in theory, but it would mean converting the raw byte on every field read and reworking the switches. Constants keep the hot paths exactly as they are. The name T_CLASS for object references is a little unclear, so I'll keep the comment that explains why the JUnresolvedObj cast is valid.

In the two unsigned reads, the record length and the 4-byte readId, the explicit (long) cast does nothing. Masking with 0xffffffffL already widens the int to long by sign extension and then clears the high bits, so the result is the same and I can drop the cast. The recordLength < 0 check stays as it is, so its error message is unchanged. In JObject.readBytes I'd also read the clazz field directly instead of calling getClazz(). That is only equivalent if getClazz() just returns the field with no lazy resolution, which I still need to confirm.

Tests should confirm that nothing changed. Each type code should decode to the right JValue and consume the right number of bytes. A 4-byte ID with the top bit set should come back positive. A boolean byte other than 0 or 1 should still throw, and an unknown code should still produce "Bad typecode". A static object field with ID 0 must still not become a root.